The rhythm activities (Huayno, Saya, Bandurria, Morenada and the other screens built the same way) wrap every `findViewById` call in an explicit cast such as `(Button)`, `(SeekBar)` or `(TextView)`. Those casts are now redundant: the IDE and lint flag each one, which buries useful warnings under noise across a lot of repeated code. The view-lookup code in these activities should read cleanly and produce no redundant-cast warnings. Behaviour must not change: every button, seek bar and label should bind to the same view and work exactly as it does now.

In `onCreate`, the Huayno activity looks up its twelve sound buttons (`boton1` through `boton12`), the six play/stop pairs (`play1`/`playStop1` through `play6`/`playStop6`), the general volume `SeekBar`, the sequence and tom volume bars (`seekBarVolume1`, `seekBarVolume2`), the tempo bar and its label (`seekBarTempo`, `textSpeed`), and the two tempo step buttons (`masTempo`, `menosTempo`). Each lookup casts the result of `findViewById` explicitly. The code runs fine. The problem is only that each cast is now flagged as redundant.

The casts are redundant because `findViewById` on `AppCompatActivity` is probably the generic form, which returns `T extends View` and infers `T` from the assignment target. When the target is a `Button` field or a local declared as `SeekBar`, the compiler infers that type and inserts the same checkcast the explicit cast produced. The bytecode does the same thing either way. If an id ever pointed at a view of the wrong type, the `ClassCastException` would still be thrown at the assignment, just as it is today. So removing the casts is purely a source-level cleanup. I am relying on the project compiling against an SDK and support library where the generic signature exists. If it did not, the build would fail right away rather than misbehave, so a compile is enough to confirm the assumption.

I could instead suppress the lint check, or move to view binding. Suppressing hides the noise but keeps the clutter. View binding would be a much larger change to every layout and activity for no functional gain here. Dropping the casts is the smallest edit that makes the warnings go away and keeps the code shape the other activities share. For that reason I am applying the same treatment to Saya, Bandurria, Morenada and the remaining sibling screens in the same pass, including `mAdView` lookups where they still carry an `(AdView)` cast.

The edge case to watch is any call whose result is used directly instead of being assigned, for example a cast wrapped around `findViewById` followed by a method call. There, inference has no target type, so `T` resolves to `View`, and removing the cast would either fail to compile or lose access to subclass methods. Every lookup I am touching in Huayno is a plain assignment to a typed field or a typed local, so inference is unambiguous. In the other activities I still need to check each site for that chained pattern and leave a cast wherever one appears. Fields must also be declared with their concrete type (`Button`, `SeekBar`, `TextView`). If any were declared as `View`, that would still compile but would narrow what later code can call, so I will confirm the field declarations rather than assume them.

Nothing else depends on these lines. The listeners attached right after each lookup, the `SoundPool` setup, the volume range taken from `getStreamMaxVolume` and the initial `textSpeed.setText` from the tempo bar's progress all stay untouched. The imports for `Button`, `SeekBar` and `TextView` are still needed for the field and local declarations, so they stay.

Since behaviour is unchanged, there is no new unit behaviour to test. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these activities. A simple instrumented smoke test that launches each activity and asserts the key views are non-null and of the expected class would catch a mistyped field or a wrong id. Manually, I will open each screen and tap a pad, a sequence play/stop pair, the volume bars and the tempo buttons to confirm they still respond.